When the seller switches the publish type to the second option (type 0), the method this listener calls is named as if it only clears dates. It also resets the plate location, transfer count, accident and mileage. The name should match what is actually cleared, so readers and callers aren't misled.

When rb02 is checked, the listener sets publishType to 0 and requestEntity.shopType to 0L, then calls clearDateFields. Its Javadoc says it clears the licensing date, plate location, transfer count, accident, mileage, insurance and annual inspection dates. Only some of those are dates. The validation code already groups these fields under publishType == 1, which matches what updateGroupVisibility hides for type 0. So the honest name is about used-car details, not dates. I'm renaming the method to clearUsedCarFields. Splitting it into a date part and a non-date part would add nothing, because the fields are always reset together.

This is a name-only change and the body stays untouched. I also need to update the listener's comment, the two comments in the activity's validation that mention the old name, and probably any other caller, which still needs a look. One quirk stays as it is: mileage is re-read from tvXingShiGongLi during validation, so a cleared value comes back if the box still holds text. A test should pin down that rb02 still sets type 0 and nulls these fields, and that rb01 clears nothing.